In FreedonDrawImageView, a few drawing paths misbehave. If the Inkjet folder holds any file whose name is shorter than four characters, the font-name match fails instead of just ignoring that file. Rows rotated 180° or -90° are placed one word-spacing off, because the row width used for positioning includes a trailing gap that the laid-out width does not. In one scaling branch the bitmap that gets drawn is not the binarized one. These should all behave correctly so printed previews look right.

The font lookup lists the files under the Inkjet directory and, for each, strips a four-character extension with substring(0, length - 4) before checking whether the rest contains info.getFontName(). A name shorter than four characters makes that end index negative, and substring throws, so one stray short file breaks font resolution for every item whose lookup reaches it. The simplest fix is to require a length of at least 4 before taking the substring. Such names cannot carry a four-character extension, so skipping them is the honest result. I will update the comment to say shorter names are skipped.

In the row drawing, viewWidth starts at 0 and adds each bitmap's width plus wordSpacing, so it counts n spacings for n bitmaps. That width positions the row after a 180° or -90° turn, while updateLayout's width uses n - 1 spacings, so turned rows shift by one spacing. I could subtract one spacing after the loop, but starting viewWidth at -wordSpacing keeps the loop as it is and gives the same total. With an empty wordBitmaps list the start value would stay negative, so that case still needs a look. A test should check that the turned row's offset equals the width updateLayout reports.

In the scaling branch, binarize(sourceBitmap) is called and its result thrown away, then sourceBitmap is drawn. binarize probably returns a new bitmap rather than changing the one it is given, so I will assign its result back to sourceBitmap. That also keeps the stored copy binarized for the next draw. I should check whether other binarize call sites ignore the return value the same way.